The dot detail dialog shows the placeholder "aha" as a valve's control range when it has none. Coded fields also submit the wrong code for labels that appear in two option lists, such as 直埋 and PE. Both should show and send correct values.

Today `controlArea` starts as "aha". That text probably ends up on screen when a valve's control range is empty, so the default should be an empty string. For type-3 rows, `mParam` gets `HttpDataUtil.stringStringMap.get(text)`, or "" if there is no entry. That map is keyed only by label, so a later put wins. 直埋 ends up as "1" even as a laying form, and PE as "2" even as a valve type. The fix is not to reorder the puts, because one key can never hold two codes.

Instead I key the conflicting entries by request param plus label, as in installType直埋 and materialPE. A shared helper in `MapUtil` tries the field-specific key first, then the plain label, then "". `GasDotDetailActivity` uses the same lookup in both of its submit paths. Tests should pin down that a valve with an empty controlArea shows its other rows but no "aha".